The lookup that resolves a menu key such as "purchase_order_manage", "sales_order_manage", "allocate_car", "return_car" or "inventory_manage" is named as if it returns a collection of menu items. Every caller, though, passes its result straight into `setMenuId` on a request bean. That mismatch makes the request-building code in the cost adjustment screens and the audit and withdraw lists hard to read and easy to misuse. The lookup should be named for what it gives back, a single menu id, and every caller should use that name. The requests sent to the server must not change.

Each request builder in this activity works the same way. `purchaseOperaRequest`, `retailRequest`, `transferRequest`, `retreateRequest` and `inventoryRequest` each create a `SubOperaBean` and set the employee id from the login result. Each then calls `MainMenuController.getInstance().getMenuItems(key)` with a fixed key and hands the result to `setMenuId`. Gson serialises the bean into a JSON `RequestBody`. The method is only ever used this way, as "give me the id for this key", so its name gets in the way of anyone reading or extending these builders. `CostAdjustmentDetailActivity`, `ToBeAuditedFragment` and `WithdrawApplyFragment` repeat the same calls, including the title-based switches that map "采购订单", "调拨管理" and similar titles to keys.

I will rename the accessor to `getMenuId` and update every call site in the same change. I could instead add `getMenuId` and keep `getMenuItems` as an alias, but that leaves two names for one lookup and invites new code to pick the misleading one. All the callers live in this app, so a straight rename costs little. The compiler will flag any call site I miss. The rename itself belongs in `MainMenuController`, and I still need to search the whole project for remaining `getMenuItems` uses beyond the screens I know about.

The behaviour has to stay identical. The keys stay the same, and so does the bean-building around the lookup. In `inventoryRequest`, `setContainChildMenu(1)` still follows the menu id, and that remains the only builder in this activity that sets it. Whatever the lookup returns for a key the user's menu lacks is unchanged by a rename, and I am not touching it here. One small risk: if `MainMenuController` already has a method called `getMenuId` with a different meaning, the rename would collide with it, so I need to check the controller before renaming.

A test should build each of the five request bodies with a known menu controller state and compare the serialised JSON. It should confirm that `menuId` equals the id registered for the matching key and that the employee id comes from the login result. It should also confirm that only the inventory request carries `containChildMenu` set to 1. Running the same assertions before and after the rename will show the requests are unchanged.